The upgrade flow in the settings screen can crash after the permission prompt. This happens when the request is interrupted and returns no results, or when the screen was recreated and the version-check data is gone. The update service also needs the full version information, not only the download URL, so that it downloads the right version.

In onRequestPermissionsResult, canUpgrade starts as true and is only cleared when a grant result is denied. An interrupted request delivers an empty grantResults array, so the loop never runs and the code goes ahead with the upgrade as if every permission had been granted. I treat an empty array as a cancel and return early. There is a second problem: the intent for UpdateService reads versionUpdateBean.getData().getVo(). That field is set in onVersionChecked, so if the activity was created anew between the request and the result, it is null and this throws. Returning quietly when it is null is enough. I could persist the bean across recreation instead, but that is more work than this path needs.

UpdateService is meant to download the version passed as "downloadApp", so I put the vo into the bundle as a Parcelable next to the existing "downloadURL" string. This depends on the vo type implementing Parcelable, which I still need to confirm. Tests should cover three things: an empty results array does not start the service, a null bean does not crash, and the bundle carries "downloadApp".